Callers in the app use the shared utility classes inconsistently. UrlUtils is imported from an older package, and PermissionUtils is called under several different names for the same thing: different request methods, and showPermissionRationale / showRationale / showPermissionDeniedDialog for the denial dialog. PicShowFragment needs to use the consolidated names: UrlUtils from com.netease.util.common, the storage-specific permission request, and the single permission-dialog entry point. Share links and the storage-permission flow must keep behaving as they do today.

PicShowFragment imports UrlUtils from com.netease.util.url. buildSnsArgs builds the "share_www_url" value with UrlUtils.appendParam(shareUrl, "www"). requestStoragePermission calls the generic PermissionUtils.requestPermission(this). Both deniedStoragePermission and ignoreStoragePermission call showPermissionRationale with the gk string and the "storage_permission" tag. Other callers have been moved onto one naming scheme. RewardFragment builds its www and wap links with UrlUtils.buildUrlReplacingWww from com.netease.util.common, and the account, settings and city screens use requestStoragePermission, requestCameraPermission, requestLocationPermission and showPermissionDialog. This fragment should match, so the old entry points are no longer needed.

I switch the import to com.netease.util.common.UrlUtils. I build the www share link with buildUrlReplacingWww(shareUrl, "www"), which is what RewardFragment does for the same bundle key. The request becomes requestStoragePermission(this), and both dialog calls become showPermissionDialog with the same arguments. The gk string and the "storage_permission" tag stay the same, so whatever reads that tag back to open app settings keeps working. I also leave the @PriorityLevel(3) and @GroupLevel(3) annotations alone. I still need to confirm that buildUrlReplacingWww gives the share URL this screen expects, since the old name suggests appending a parameter. A test should check the "share_www_url" value for a typical shareUrl, and check that denying or ignoring storage permission still shows the dialog with the gk text and the "storage_permission" tag.